The tour stop image download refers to a tour image directory and a display callback that no longer match the names the Tour activity and the sibling image task use. Downloaded stop images should land in the same tour page directory and display through Tour's usual image update.

Right now the task opens the connection, builds its target file from tour.imagePath plus the given file name, and hands the result to tour.showTourStopImage. A null result is passed through on failure. The sibling TourStopImageTask is being pointed at tour.tpageDirPath, and Tour's image display lives in updateImage, judging by its "Tour.updateImage" error text. So this task probably refers to members that no longer line up with Tour. I could keep aliases on Tour for the old names, but that leaves two names for one directory and one display path, and they could drift apart. Pointing the task straight at tpageDirPath and updateImage is simpler, and I update the class and method comments to match.

The download and error handling stay as they are. The output file is still created empty before any data arrives, and null is still forwarded on failure. Because of that, I still need to check that updateImage copes with a null argument. A test should confirm three things: the file is written under tpageDirPath, updateImage receives the file name on success, and it receives null on failure.